The shop-type screen's request callback logs its responses and failures through a vaguely named logging helper on LoginNavigator. That helper's API is being tidied into clearly named calls. This callback should keep logging both paths at info level under the "ShopImageActivity" tag.

Today, NewActivityCallback calls LoginNavigator.log with the "ShopImageActivity" tag in two places. The success branch logs the response string before it posts a ShopTypeState to the UI thread. The failure branch logs e.getMessage() before it calls dismissLoading. LoginNavigator is being reshaped into explicitly named helpers, with separate logInfo and logError entry points. The other call sites, navigateHome and parseAmount, are moving to openHomeTab and parseDoubleOrZero. The generic log name probably goes away with that, so both calls here have to point at the info-level variant, which matches what they are: routine traces.

One edge case matters. The failure message can be null. logInfo turns a null tag or message into an empty string before calling Log.i, so a null message is logged as an empty line and does not throw. The nearby comment still says the message is "logged as given", so that wording deserves a second look. Any test should check that both branches still reach their UI action: runOnUiThread on success, and dismissLoading on failure, including when the exception has a null message. Other callers of the old log helper in the project still need checking.